The test Javadocs cite "Job" numbers, such as "Jobs 57-59" on the hot sheet tests or "Job 63" in a comment in the map search test. These numbers point to an outside job list that readers of the code cannot see, so they add noise and can drift out of date. The docs should describe only the behaviour each test checks, in plain words, across the test suite.

Each test class and many test methods start their Javadoc with a job reference, for example "Jobs 57-59:" on HotSheetJobsTest, "Jobs 57-58:" on hotSheetCountsTheServicesListingsAndOpensACategory and "Job 57:" on aHotSheetWithoutCitiesShowsItsInstructions. The same pattern appears in ContactJobsTest, MessageJobsTest, LeadJobsTest, CartJobsTest, PushJobsTest, MapSearchTest and others. The descriptive text after the prefix already says what the test covers, so I drop the prefix and keep the description. When the description becomes the start of the sentence, I capitalise its first word ("The seeded config…"). I keep a lowercase identifier such as "agent2's" as it is. A prefix like "Jobs 81-82, 84 in the agent app:" keeps its real content, which becomes "In the agent app:".

Some class names still say "Jobs", for example HotSheetJobsTest. Renaming them would touch runners and references for little gain, so I leave them. I also need to check inline comments, like the "Job 63:" comment in MapSearchTest, and multi-line Javadocs so none are missed. Since nothing but comments changes, no new test is needed. The existing tests should still pass without any change.